The generated entity-info classes (QuestionBean_ and its siblings) create the shared __INSTANCE after the Property fields that pass it to their constructors. Those properties should be built with a real entity-info object, not null, so queries and cursors see their owning entity.

In QuestionBean_, __INSTANCE is declared after _id, problem and answer, and after __ALL_PROPERTIES and __ID_PROPERTY. Judging by the sibling classes, each Property is probably built as new Property(__INSTANCE, …). Java runs static initializers in textual order. A plain reference to __INSTANCE before its declaration is rejected as an illegal forward reference. A qualified reference compiles but reads null at that point. Either way, the properties cannot end up pointing at their owning QuestionBean_.

The fix is to declare __INSTANCE first, ahead of every property. Reordering is simpler than resolving the entity lazily, and it leaves the public fields and names unchanged. The other fields are already ordered correctly relative to one another, since __ALL_PROPERTIES and __ID_PROPERTY come after the properties they list. BtGenreBean_, PlatBean_, UserGoodsTypeBean_ and GenreBean_ have the same ordering problem and need the same move, including the doc comment in GenreBean_. A test should load each class and check that every entry in __ALL_PROPERTIES carries a non-null entity that is the same object as __INSTANCE.